Several checks in MeJobsTest break or pass for the wrong reasons. The share tab's login prompt is looked up by an id that doesn't reach the text view holding "登录后推荐好友赚积分，点击登录". The settings switch checks assume wifi-only loading and push start out off. The update-download check reads the wrong request slot before the click's work has run. These tests need to check what a user actually sees and changes: each switch flips from wherever it starts, and the one queued download points at the app's apk address.

At the moment the share tab (index 3) is treated like the other three tabs. Its prompt text is read with text(view, R.id.tip), and it is clicked through the same empties array. On that tab the prompt is the second child of the root view group, a TextView, and the view with R.id.tip is to be looked up from that child, not from the tab root. So I get the second child as shareTip and read its text directly. The loop keeps its four rounds: the first three click their empty views by id, and the last one clicks R.id.tip looked up from shareTip. Every round still expects LoginActivity as the next activity started for result. The empties array drops its fourth entry to match.

The settings test uses assertTrue after the first wifiSwitch click, then assertTrue and assertFalse for the two pushSwitch clicks. That only works if "isWifiLoad" and push both start false. Whatever defaults SetActivity or PushManager use, or whatever state an earlier test leaves behind, decides whether the test passes. Clearing that state in setup would hide the real question, which is whether each click toggles. So I take the config SharedPreferences once and read the starting value of each flag before clicking. Then I assert the flag is inverted after one click and back to the start after the second push click. I also check that "isPushMessage" is saved as well as PushManager.isPushOn(), so the saved preference and the live push state can't drift apart unnoticed. A default of false in those reads only matters when the key is missing. It is the same default the app probably uses, but that needs a look.

For the update download, clicking the dialog's positive button probably hands enqueueing off to a posted task. So I call TestSupport.idle() before reading the ShadowDownloadManager, otherwise the request count can still be zero. The request is then read at index 0 instead of 1, because the test expects exactly one request. I'm assuming the shadow stores requests by index starting at zero; that is worth confirming. The expected URI is still the server base URL with "/Finance/" replaced by "/files/app.apk".

What these tests should pin down: the share tab shows the login text and its tip opens LoginActivity, each switch really toggles and persists its state, and a single download request carries the apk URI.